Code that picks out accounts by social network passes bare numbers such as (byte) 0. A comment has to say this means Twitter, and readers cannot tell 1, 4, 6, 7 or 9 apart without looking them up. Network lookups should name the network so the intent is plain and typos are harder to make.

In SSAdContainer, the loop that sets mTwitterUid calls profile.getAccounts((byte) 0). A comment explains that 0 means Twitter. Each pass overwrites the value, so the last Twitter account wins, and that should stay as it is. The same magic bytes turn up in other places: 1 for what is probably Facebook, and 4, 6, 7 and 9 compared against getNetwork() results. They are easy to mix up. The enumerations package already holds CommandType, so a NetworkType enum with named constants fits there better than a set of static byte constants. An enum gives type checking on getAccounts and on network comparisons, which plain constants would not.

For this file the work is to import NetworkType and pass NetworkType.twitter. getAccounts and getNetwork probably have to take or return the enum in every caller, so all the call sites change together, and the SourceApplication cast goes away. A test should check that the twitter lookup returns the same accounts the old 0 did, and that the last account is still the one chosen.